The "Agregar producto" search screen breaks in the narrow, single-column layout. There the selected product's detail panel and the unified results list share one vertical scroll with the combo description. Opening it, or picking a product so its detail appears above the results, fails or lays out wrongly instead of showing a usable, scrollable screen. The title, search, shortcuts and results also need to stack cleanly with consistent padding, so cashiers can add products on small screens.

Today `BuscadorProductoContenido` emits its pieces (the "Agregar producto" title, spacers, search, shortcuts and results) straight into whatever scope the caller gives it. Nothing inside the function puts them one under another or pads them. If the caller's container is not a column, they probably overlap. I want the function to own that layout, so I am wrapping everything in a full-width Column with horizontal and vertical padding.

The bigger problem is the narrow branch. When `seleccionProducto` is set, `DetalleProducto` goes above the results, and both sit inside a shared vertical scroll. `DetalleProducto` splits its height between header, presentations and footer, probably with weights. Under a scroll parent it is measured with an unbounded height, so that split has nothing to divide. `ResultadosUnificadosColumna` has the same issue: a `LazyColumn` measured with infinite max height inside a vertical scroll is a runtime error in Compose.

I could restructure the narrow layout to drop the outer scroll. That would break the intended shared scroll between the detail and the results, so I am bounding the children instead. The detail gets a fixed-height Box of 440.dp. The lazy list gets `heightIn(max = 480.dp)`, which still lets a short list shrink. The cap sits in `ResultadosUnificadosColumna` itself, so the wide layout also gets it. I need to check that a 480.dp ceiling is acceptable there.

A UI test should open the narrow layout, select a product and assert the detail and the results both render without a crash. It should also assert that selecting a combo still shows its description.